When pro frame extraction hits an I/O error, the listener never gets a done status, and the pro frame directory is left as it was. When user frame setup fails, nothing is applied and no status follows. Callers waiting on either path can hang or see stale frames. Both failure paths should still finish cleanly and report completion.

In initProFrames, the catch for IOException only logs the error. The comment even says the exception skips both the ready flag and the done status, so a listener waiting for FRAME_EXTRACT_DONE never hears back. The directory set by setProFrameDirectory may still point at a partial or bad location. In initUserFrames, the catch for Exception also just logs, so applyUserFrames never runs and the listener is probably never told anything. That catch is also broad enough to swallow a coroutine CancellationException, because initUserFrames is a suspend function.

On an IOException I clear the pro directory with an empty string and still emit FRAME_EXTRACT_DONE. I keep saveSettings out of the catch so the ready flag stays unset and a later launch can try again. For user frames, I rethrow CancellationException first so cancellation still reaches the caller. Then I fall back to applyUserFrames with an empty package, which should reset to no user frames and let that routine report status. I still need to check that applyUserFrames and setProFrameDirectory accept an empty string without failing. Tests should pin down three things: an IOException leads to DONE with the ready flag unset, a failure in initUserFrames calls applyUserFrames with an empty package, and cancellation is rethrown.